The news detail screen builds its article page URL from a server address written directly into the class. The same address is repeated across many screens and items. The server location should be defined in one place, so that moving to another host means a single edit and no screen gets missed.

Right now NewsIIDetailActivity puts the article URL together by joining a literal server prefix, ending in the goToNewsDetailII/did path, to urlID. That one value, imgurl, gets used three ways: it is loaded into the WebView, it is the share link, and it is stored with the collection record. Changing the host today means finding every copy of the literal across the activities, image items and upload calls. Missing one copy would leave a single screen pointing at the old server. So I'll take the prefix from the shared constants class in utils, in the same way BaiBaoQuestionDetailActivity and the upload and image code are being moved over.

I'm keeping the concatenation with urlID exactly as it is. A missing "id" extra still produces a URL ending in "null", so that behaviour doesn't change. The constant needs to be the full path prefix, trailing slash included, because the code appends the ID straight after it. A test should check that for a given id the final URL string is identical to what the literal produced before.